The performances-by-movie agent no longer works with the request plumbing the other agents use. It still reads the date, location and movie through the old request accessors and reports errors to its callback through the old result method. The base request and callback have moved on, so this agent is out of step and will not build. It should take the same inputs from the shared per-request customer data that its sibling agents now use. It should deliver errors to the callback the same way the listener gets them. Its availability rules, URL parameters and response contents must stay as they are today.

Right now the agent gets its inputs from `request` in three places. `isAvailable` checks `request.getDate()`, `request.getLocation()` and `request.getMovie()`. `getUrl` builds latitude, longitude, the movie id and the yyyy-MM-dd date from those same values. The result handler copies the location onto the `PerformanceList2`. `onError` notifies the listener and then calls `callback.onResult` with a separate network-error instance. The sibling agents (`PerformancesAgent`, `PerformancesAtTheaterAgent`, `MovieDetailsAgent`, `NearLocationMoviesAgent`) now read from `customerData` instead. There the date comes from `getTimestamp()`, the location from `getProfile()` and the movie from `getFilter()`. The callback side is now `notifyListener`, so this agent has to follow the same mapping. The accessor names are unclear given what they return, but the siblings apply the mapping consistently, and I'm copying it exactly rather than guessing.

I could add a small local adapter that keeps the old accessor names inside this class. That would leave this agent as the one odd case among agents that all read `customerData` directly, so I'm doing a straight replacement. The guard in `isAvailable` has to keep exactly three conditions: non-null timestamp, a profile that is neither null nor the zero point, and a non-null filter. `getUrl` dereferences the profile and the filter without checking. The unset-location fallback of -75.2509 / -0.071389 stays, and so do the argument order, page size and 250.0 radius. The cast for `setSortedList` becomes a raw `List`, matching `PerformancesByTheaterAgent`. That is probably needed to line up with the setter's current signature.

Tests should cover a few things. `isAvailable` should be false when each of the three inputs is missing, and false for a zero-point profile. `getUrl` should put the filter's movie id, the formatted timestamp and the profile coordinates (or the fallback when unset) in the documented order. The response should carry the profile as its location. `onError` should reach both the listener and the callback, each with its own error instance.